The native UI plugin reads the window insets with a bare numeric type mask. Nobody can tell from it which inset types are included, or whether it still matches the library. The reported safe-area values should reliably cover the system bars and the display cutout, as the nearby comment intends.

In the insets listener on the content view, `windowInsets.getInsets(647)` is called. The result is then converted from pixels to dp using the display density. The comment beside it says the mask means system bars plus the display cutout, but the literal gives no way to check that. The bit values behind the inset types are library internals rather than a documented contract, so a hard-coded number can silently stop matching if androidx changes them. It may also include or leave out a type nobody intended.

I'll build the mask from `WindowInsetsCompat.Type.systemBars()` OR'd with `WindowInsetsCompat.Type.displayCutout()`, which needs the `WindowInsetsCompat` import. That states the intent directly and follows the library. The density conversion and the zero-density guard stay as they are. A test should check, on a device or emulator with a notch, that the reported insets cover both the bars and the cutout. It should also check that the values don't grow when the soft keyboard opens, since the IME is not meant to be part of this mask.